Several shared application-state fields have vague names that hide their purpose. `AppState.dirty` actually means "the screen must be repainted". `longPressDelay` is really the delay before a held key starts repeating. `spectrumBars` is just the spectrum visualizer. The same vagueness runs through the theme and label fields. These fields should be renamed across all screens so the code reads by intent, with no change in behaviour.

In this screen, `setVisible` and `tick` raise `AppState.dirty` so that the next paint redraws. The key handling promotes `pendingCommand` to `heldKey` once `holdCounter` passes `AppState.longPressDelay`. That counter is compared with a post-increment and a strict `>`, and I keep that comparison exactly as it is. When animation is enabled, paint draws `AppState.spectrumBars` sized from `playBarBgValues[1]`. None of these names says what the field does. I'm renaming them to `repaintNeeded`, `keyRepeatDelay` and `spectrum`. Each rename is a straight substitution, with no new logic and no change to when flags are set or cleared.

Because the fields live in `AppState`, every reader and writer has to move in the same change or the build breaks. That includes `HelpMenuScreen`, which tests and clears the flag in paint, and `ListScreen` and `PlaylistScreen2`, which pass the flag into the menu paint. The related renames (`skinDir`→`skinPath`, `platformType`→`screenType`, `basicTexts`→`labels`, `menuIcons`→`softKeys`, `bottomBarMenuIconValues`→`softKeyPos`) go in alongside. I still need to grep for any remaining references to the old names. A test only needs to confirm that the build compiles and that repaint, key-repeat timing and the spectrum display behave exactly as before.